On the vaccine strategy page, a new article request can arrive while an earlier one is still loading, for example when the list is refreshed during a page fetch. Both loads then run, and the slower one can clear or append rows after the newer one, leaving duplicated, stale or out-of-order articles. Only the latest request should update the list.

In VaccineStrategyPageFragment, the observer on the request LiveData ignores requests whose moduleId doesn't match. Otherwise it reads the offset, sets loading to true and starts a new coroutine in viewLifecycleOwner.lifecycleScope. That coroutine calls viewModel.articlePage(request), clears articles when offset is 0, then appends the rows. Nothing tracks the earlier coroutine. If a refresh with offset 0 arrives while a page with a later offset is still in flight, the older result can land after the clear and append rows from the previous list.

I'll keep a reference to the running load in a Job field and cancel it before launching the next one, so only the most recent request can touch articles. Dropping new requests while loading is true would be the wrong fix here, because a refresh must win over an in-flight page. Cancelling an old job before it finishes probably leaves loading true briefly, but the new job resets it when it completes. That reset is worth checking in the part of the coroutine not visible here. A test should emit a page request and then an offset-0 request before the first one resolves. It should assert that the list holds only the second request's rows.